The binding class for the passcode preference fragment layout is called ElmeRexBinding, a name that says nothing about which layout it serves. Anyone reading the binder mapper cannot tell what it inflates. The class should carry a name that follows the layout it binds.

In DataBinderMapperImpl, case 34 checks the tag "layout/passcode_preference_fragment_0" and builds an ElmeRexBinding. Every other entry follows the layout name, for example AlbumHeaderBindingImpl and PermissionsBindingImpl. The name ElmeRexBinding is unclear, so someone tracing the passcode preference screen has nothing to go on. The class extends TwoLineTextBindingBase, finds its two views by resource id, and observes nothing. I want to give it a layout-based name, PasscodePreferenceFragmentBindingImpl, and leave its behaviour alone.

The rename touches the class declaration, both constructors (the public one and the private one that takes the bindings array), the import in the mapper, and the instantiation in case 34. The tag check and the IllegalArgumentException message stay as they are. Other references to ElmeRexBinding elsewhere in the project probably need a look too. A test should inflate passcode_preference_fragment through the mapper and assert it gets the renamed class. It should also confirm that a wrong tag still throws.